The consumer that pre-saves card images to the disk cache calls the image loader through short, unclear names such as `com.c.a.b.d_2.a()` and `com.c.a.c.a_2.a(...)`. These are hard to read and check against the library, and other screens are moving to the library's normal API. The consumer should call Universal Image Loader by its real, readable names. Its behavior should stay the same.

Right now `CacheSaveConsumer` takes each URL and looks it up in the disk cache through calls whose meaning I have to infer. The first looks like a disk-cache lookup, the second like a synchronous load, the third like a cache save. If the cached file exists, it only logs. Otherwise it loads the bitmap and saves it when the bitmap is non-null. Everything after the cast of the URL to `String` sits inside a catch for `Exception`. I'm keeping that flow exactly and swapping each call for its named counterpart: `DiskCacheUtils.findInCache` with `ImageLoader.getInstance().getDiskCache()`, then `loadImageSync`, then `getDiskCache().save`. I'll import `ImageLoader`, since it's used three times. I'll fully qualify `DiskCacheUtils`, since it's used once.

The same move is underway elsewhere: `displayImage` calls, `MaterialDialog.Builder`, and `PhotoViewAttacher.OnViewTapListener`. So this file follows the same pattern instead of keeping its own style. The edge cases stay as they are. A null or missing cache file leads to a load. A null bitmap is never saved. Exceptions are still caught.

A test should pin down three things. An already-cached URL triggers no load. An uncached URL with a null bitmap writes nothing. An uncached URL with a real bitmap ends up in the disk cache.